The inherited string field that holds a representation item's name is called derivedFrom, and that name is misleading. It suggests a provenance link, when the field really carries the item's name. That confuses readers of the entity classes and their setAll/getAll code. The field should be called representationItemName everywhere it is used, including comments. Behaviour and the stored slot positions must not change.

Right now CCylindrical_surface stores only radius and relies on supertypes for position and the name string, which is declared somewhere up the hierarchy as derivedFrom. setAll reads radius from entity value 0, position from entity value 1 and derivedFrom from entity value 3. When av is null it sets radius to NaN, unsets position and nulls derivedFrom. getAll writes back to the same slots. The class comment and the inline comment both use the old name. The only problem is the name itself. It is a protected field shared across many entity classes, so renaming it here alone would not compile. The declaration in the supertype probably changes along with it, and so does every subclass that touches it. That includes CVector, CToroidal_volume, CCylindrical_volume, CToroidal_surface, CRectangular_size, CCylindrical_point and others.

I am keeping this a pure rename. The partial indices stay exactly as they are here: 3 for this class, and 1, 2 or 3 in the sibling classes. The null-reset behaviour also stays the same. Since setAll and getAll must stay in step, I change both together, along with the comments that describe the slot layout. I also need to check for any remaining uses of the old name, including reflective or string-based lookups. A test should round-trip a value through getAll and setAll and check that the name string lands in entity value 3 and comes back. It should also check that a null av still clears the field.